The landscape SSO email login binding does not compile against the project's real dependencies, so the screen cannot be built. It points its text handling at an adapter class in a bare `bindingadapters` package. The sibling bindings use `adapters` instead, and neither package is one the project supplies. It also declares the username LiveData and the coroutine-scope variable with unclear `androidx.lifecycle` type names that do not match what `AuthViewModel` and the fragment provide. The binding should use the standard data binding text adapter and the real lifecycle types. Two-way editing of the username must keep working.

This class binds the landscape email login layout to `AuthViewModel`. It pushes `authViewModel.username` into `usernameTextInput` whenever dirty bit mask 0x31 is hit. On full rebinds it installs a text watcher whose inverse listener reads the field's text and writes it back into the username LiveData. It also accepts a lifecycle coroutine scope through `setVariable` with id 59 and stores it without rebinding. All the text work goes through `TextBindingAdapter`, imported from `bindingadapters`. The username LiveData is typed `androidx.lifecycle.l0_2<String>` and the scope `androidx.lifecycle.w_2`.

Those references are the problem. The adapter package here is `bindingadapters`, while the portrait email binding, the landscape password binding and the contacts binding import it from `adapters`. That split already suggests neither is a real project class. `l0_2` and `w_2` are unclear names that do not correspond to the types the view model and fragment hand over. Other bindings in the same set already import `androidx.lifecycle.LifecycleCoroutineScope`, and the view model probably exposes `username` as a `MutableLiveData<String>`, since the inverse listener needs to set its value. Until these names resolve to real types, this class and its siblings probably will not compile.

I could create a local `TextBindingAdapter` with `getTextString`, `setText` and `setTextWatcher`, and give the package one consistent name. That only duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already offers with the same static signatures. The call sites would be the same either way, so the class name is the only thing that changes. Pointing at the library class keeps the bindings in line with what the data binding runtime expects. I'll replace `l0_2` with `MutableLiveData` in the inverse listener's local, in the field-change cast, in the `onChangeAuthViewModelUsername` parameter and in the `executeBindings` local. I'll replace `w_2` with `LifecycleCoroutineScope` in the `setVariable` cast and in the setter's parameter.

The casts in `onFieldChange` are unchecked, so a wrong generic type would not fail right there. It would fail later, when the value is used as the wrong class. The scope cast in `setVariable` is checked, so a mismatched type there throws at once. Getting both the cast and the parameter type right matters. The inverse path is the other edge case. Every keystroke writes the username back, and that sets the 0x31 bits and calls `setText` again. The library's `setText` probably skips the update when the text is unchanged, which avoids a cursor jump or a feedback loop; I want to confirm that before relying on it. The watcher still goes on only during full rebinds, so it is not stacked on each pass.

The same rename applies to the portrait email binding, the landscape password binding and the easy-mode contacts binding. The contacts binding calls `getText` where the others use `getTextString`, and it should move to `getTextString` like the rest. After that, the remaining bindings still need a look for any other `TextBindingAdapter` import or stray lifecycle type name, so the whole set builds together.

A test should show that the module compiles. Setting `authViewModel.username` should fill `usernameTextInput`, and typing into the field should update the LiveData with no repeated rebinding. It should also show that `setVariable(59, scope)` accepts a real `LifecycleCoroutineScope` and returns true without throwing.